Configuration handling in the init-pay service has several faults. A cached config file with no channel id is still considered for use when it should give way to the bundled default. Product properties are sometimes missed when the goods XML contains whitespace or its child order differs. Download errors vanish without any trace. When a config fails to parse, only the bundled default config should go through the fallback handling. Other configs should not. Config selection and parsing should be predictable.

When the service compares the cached file config with the bundled default, it replaces it with the default only when fileConfig.channelsId is non-null and different. A null channel id therefore drops into the versionTime comparison, and an incomplete file can win. The fix is to treat a null channel id like a mismatch and fall back to defaultConfig. While parsing goods, the paypropertys node is read as perItem.getChildNodes().item(1). That relies on a whitespace text node sitting at index 0, so it breaks with compact XML or reordered children. I'll cast perItem to Element and use getElementsByTagName("paypropertys").item(0). The existing null and nodeName check stays and still guards the "no child nodes" case. This lookup also matches nested descendants, not just direct children. That is probably fine for this schema, but it is worth keeping in mind.

The request block catches Exception and does nothing, so network or path failures go unseen. Printing the stack trace is the minimal improvement and does not change control flow. In the catch after the plain parse fails, I'll return early unless appInfo is this.defaultConfig. Only the bundled default then continues into the later handling. Tests should check that a file config with a null channelsId yields defaultConfig. Goods XML with and without whitespace should populate the same properties. A non-default config that fails the plain parse should be left untouched.